The shared async lambda that runs background work for several screens no longer lines up with the classes it calls into. It still reads a `context` property from the account screen and the card registration activity, and the card registration flow uses that value to save the seat block response, clear the previous booking's MOE keys and store the new total. The two cancellation branches cast their second argument to types with unclear names instead of the job and future they actually receive. Picking an avatar image, registering a card and cancelling work should all build and behave as before.

Right now the lambda switches on `tag` and treats `first` and `second` as whatever each branch expects. In the image branch, `second` is cast to `MyAccountScreen` and its `context` is passed to a `CursorLoader` that resolves the picked `Uri`. In branch 9, `second` is cast to `MMRCardRegisterActivity` three times, and its `context` is used for `PrefsHelper.saveObject`, `PrefsHelper.remove` and `PrefsHelper.saveString`. Those screens now expose their context under different names, `screenContext` on the account screen and `activity` on the registration activity, so I point each access at the right property. The values are still just passed into the loader and `PrefsHelper`, and the keys and receipt fields written stay the same.

The cancellation branches are the other half. One cancels an optional `CancellationSignal` and then calls `b(null)` on a `dq.x0`. The other casts to `c9.a_2<*>` and calls `cancel(false)`. Both names are unclear, and the call sites probably hand in a coroutine `Job` and a `java.util.concurrent.Future`. I'd rather cast to those real types and call `Job.cancel(null)` and `Future.cancel(false)` than keep opaque wrappers around. `cancel(false)` keeps the current choice not to interrupt a running task. I still need to check that every caller using tags 2 and 3 really passes a `Job` and a `Future`. Otherwise the new casts throw a `ClassCastException` where the old ones may have worked.

For tests, I want to pin down three things. Branch 9 writes the block seat response and the MOE total to preferences and removes the old MOE keys. The coroutine branch leaves the job cancelled even when the signal is null. The future branch cancels without interrupting a task that is already running.